Leaderboard rows show wrong times once a result reaches an hour or more. The hour gets glued straight onto the minutes, so a time like one hour, five minutes reads as "0105:…" with no separator. Guest rows, which have no Facebook id, can also end up showing a stale profile picture left over from an earlier row. Times should read as hours:minutes:seconds, and guest rows should keep the guest icon.

In LeaderboardUserView, three places build the time string the same way. They build the minutes and seconds part first. Then, when hour > 0, they prepend the hour, with a leading "0" when hour < 10, but they add no colon between the hour and the rest. The fix is to put ":" between the hour and the existing string in every branch. That covers both the padded and unpadded cases in the two txtViewCount setters and in the timeString builder further down. I'll keep the change to that separator and not restructure the formatting into a shared helper, so the existing padding behaviour stays exactly as it is. When hour is 0 nothing is prepended, and that stays unchanged.

For the image, views are recycled. When the fb_id == null branch runs, a downloader started for the previous occupant can still finish and overwrite the guest drawable. In that branch I'll call downloader.stopPrevious() and downloader.cancel(true) before setting the name and guest icon. I still need to check that cancel on an already finished or never started task is harmless. Tests should pin down outputs for hour 1, hour 10, and hour 0, and a guest row bound after a Facebook row.